The shared DAO base class's insert and update helpers are named insertFromMap and updateFromMap. The names read oddly for what every subclass passes in, a value map built from a bean. The base helpers are being renamed to insertValueMap and updateValueMap, which subclasses call directly. InteractDao and the other DAOs must use the new names so the project builds, with no change to how rows are written.

Right now insertBean in InteractDao builds a map with toContentValues(bean) and passes it to insertFromMap inside its retry block. Per the existing comment, a generic exception is tried three times and then rethrown, and SQLiteConstraintException gets its own handling. updateBean passes the same kind of map to updateFromMap, keyed on TableField.MessageField.rowId ("_id") with bean.id. Both calls go to helpers inherited from BaseDao. The rename there probably means these inherited names stop resolving, so every caller has to follow.

I could keep the old names in BaseDao as forwarding aliases and skip touching callers. I'd rather not, because that leaves two spellings for one operation. So I update the call sites directly. The arguments, the retry structure and the update key stay the same, so behaviour should be identical.

The same edit is needed in UsersDao, MessageDao and the Kotlin LatelyCallDao. UsersDao's doc comment also names the helper and should be updated to match. Any remaining callers of the old names still need a search. A test should check that insertBean and updateBean write and update the same rows as before. A full build confirms nothing still calls the old names.